The product-image adapter keeps the full screen width in a field called thumbnailSize. It is not a thumbnail size. It is the width every image is stretched to, the side of the square placeholder, and the base of the height scaling. A later reader could take it for a small preview dimension, shrink it, and break the layout. Names across the adapters should say what the values are, so the code can be read and changed with confidence.

In ProductImagesAdapter the field thumbnailSize is set from DisplayUtils.getScreenWidth(). When no cached size exists, it sets both the width and height of the placeholder square. The Glide listener then divides it by the drawable's intrinsic width to get a scale factor, rounds the intrinsic height times that factor into the layout height, and stores it as the width in the ImageSize put into sizeCache. Each of these uses treats it as the screen width. The comment on the factor, which works through a 1080px screen, says so too. The only thing that suggests "thumbnail" is the name, so I am renaming the field to screenWidth and leaving the value and every calculation alone.

I considered a more abstract name such as targetWidth. I rejected it because the value really is the screen width, and its comment already says "a square of screen width". The same clean-up applies in RecyclerViewHFViewAdapter. There, the local named adapterPosition actually holds the data index (adapter position minus header count), so it becomes dataPosition, matching setDataPosition. The bind and listener logic and the negative-value guards stay the same. The field is private, so nothing outside the class should need editing, though a search for other uses is worth doing. Behaviour does not change, so the existing tests of the image sizing and of header-offset click positions should still pass unchanged.